When a photo finishes sending, the transfer screen removes it from the adapter's list from whatever thread reports the completion. That can hit the list from a background thread, risking crashes or a stale list view. The removal should happen safely on the UI thread.

Right now onFileSent removes the sent PhotoInfo from photos directly and then calls onStateChanged to refresh the view. The callback probably arrives from the sender's background thread. photos backs the list adapter, so changing it off the main thread risks Android complaining that the adapter's contents changed without a notification, or a crash. I'll wrap the remove in runOnUiThread, which means _photo has to become final so the anonymous Runnable can capture it. onStateChanged stays outside the Runnable. It probably does its own UI-thread hop, though I still need to check that.

There is one edge case. Because runOnUiThread only queues the Runnable when called from a background thread, the refresh from onStateChanged may run before the remove. If onStateChanged posts its own Runnable afterward, the queue keeps them in order. A test should fire onFileSent from a worker thread and assert the photo is gone from the list with no exception.